The `invoke` parameters in `TagActionContent` are called `o1` and `o2`, which hides what they carry. The first is always cast to a `Composer`, and the second is the changed-flags number whose low two bits decide whether to skip. Anyone reading the four `kind` branches has to work that out each time. The parameters should say what they are, consistent with the other composable lambda classes being tidied the same way. Behaviour must not change.

Every branch of `invoke` does the same thing first. It casts the first argument to `Composer` and reads the second as a `Number` for its int value. Kinds 0 through 2 store that value in `changed`. The default branch tests it inline. The skip check is the same everywhere: when `(changed & 3) == 2` and `composer.getSkipping()`, only `skipToGroupEnd()` runs. The names `o1` and `o2` give none of this away. Neighbouring classes such as `UnlinkDialogContent` and `TextComposable` are moving to `composerArg` and `changedArg`, so using those names here keeps the Function2 lambdas uniform. That makes the repeated pattern easy to spot across files.

I considered pulling the cast and skip check into a shared helper, since all four branches repeat it. I'm not doing that now. The task is readability through naming, and restructuring the control flow would mix a behavioural risk into a rename. The local names `composer` and `changed` already read well, so only the parameter names need to change. The fields `account`, `tag` and `state` stay as they are here. Their casts differ per kind, and renaming them would be a separate decision.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so callers through `Function2` are unaffected. The one thing to check is that every reference to the old names in each branch is updated, the default branch's inline cast included, so the file still compiles. Existing composition tests, if there are any, should pass unchanged. No new test is needed beyond confirming the skip behaviour stays the same.